The settings screens are cluttered with needless type casts and throwaway variables. Examples are casting the result of findViewById to the declared type and casting a listener that already has the right type. These make the code noisy and leave unused imports behind. The goal is to tidy these spots so the code reads cleanly, with no change in behaviour.

In SettingsButtonListener's default branch, the code copies settingsFragment into a local typed as androidx Fragment. It uses that local once, to reach getActivity() and then the "viet_tool_tiktok" shared preferences. That local is the only reason the Fragment import exists, so I can call getActivity() directly on settingsFragment and drop the import. I should confirm that settingsFragment's declared type exposes getActivity(), which it probably does as a Fragment subclass. In the runOnUiThread block, the cast to BottomNavigationView is redundant because findViewById is generic and infers the type from the assignment.

The same cleanup belongs in SettingsFragment2 and OtherSettingsFragment, where the RadioButton, SwitchCompat and EditText casts on findViewById can go. It also belongs in SettingsFragment, where checkListener is cast to GroupCheckListener before setOnCheckedChangeListener. That cast only compiles away cleanly if checkListener is already declared with a compatible type, so I need to check its declaration. Nothing about preferences keys, URLs or UI flow changes. There is no new behaviour to test, so a successful build and a quick pass through each settings tab is enough.